The album list screen misbehaves around tags and paging. If the server returns an empty tag list, the screen fails at the first lookup instead of just showing nothing. With exactly four tags, the tag labels never get bound on load. After picking a tag in the dialog, the labels are rebound even when there are too few tags. When loading more albums fails, the page counter stays advanced, so the next attempt skips a page. Wanted: empty tag lists are ignored, exactly four tags are enough to show labels, and a failed load-more can be retried on the same page.

Today getAlbumTagListSuccess assigns the incoming list, reads tagList.get(0) to pick selectedTagId, and starts loadAlbumList. So an empty list fails at get(0). It then binds labels only when the size is greater than 4, even though bindTagLabels reads indices 0 to 3 and only needs four tags. Four tags is therefore a real gap. The dialog's click handler in onClick calls bindTagLabels with no size check at all, while the doc comment claims onClick checks for more than 3. The page field goes up by one on each load-more, but getAlbumListFailed only shows a toast and stops the scroll, so a failed page is never taken back.

My plan: return early from getAlbumTagListSuccess on an empty list, leaving the old tags and selection as they are and loading no albums. That seems better than clearing tagList, which would leave the screen with nothing selected. I'll use the same "more than 3" guard in both places, so every caller of bindTagLabels shares one threshold, and update its comment to match. In getAlbumListFailed I'll decrement page only when it is above 1. A failed first page, whether from a refresh or a tag change, has already been reset to 1 and must not drop to 0. This assumes page is incremented before the load-more request is sent, which is probably how the load-more handler works, though I should confirm. The field comment on page needs to mention the rollback.

Tests should cover these cases: an empty tag list causes no crash and no album request; exactly four tags binds the labels; three tags does not; a failed load-more from page 2 returns page to 1; and a failure on page 1 leaves it at 1.